The codec function that decodes stored cat positions is named as if it decoded a breed map. The name misleads readers of the preference-reading code and the save-positions effect. The call sites and the function should say plainly that they decode cat positions.

In IndexedCollector, index 6 reads the `catPositions` preference through `BreedMapCodec.decodeBreedMap`. The decoder turns a JSON string of lists into a `Map<String, Pair<Int, Int>>` and returns an empty map when the input is null or blank. Nothing about it relates to breeds, so the name reads as if index 6 returned breed data. I am renaming the function in `BreedMapCodec` to `decodeCatPositions` rather than adding a wrapper, because there is only one meaning and a second name would keep the confusion. Its behaviour stays the same.

Every caller has to move with it. That means this collector branch and `SaveCatPositionsEffect`, which casts the stored value to String before decoding. The function is `@JvmStatic`, so I should probably search the Java callers too. While I am at it, I am cleaning up vague parameter and local names in nearby code: `num` becomes `code` in the exception constructors, and `c`, `j` and `session` get clearer names. None of that changes behaviour.

A test should pin down three things: blank and null input decode to an empty map, a valid stored map round-trips to the same pairs, and index 6 still emits that map.